SplashFragment's coroutine context is built from project-local wrapper types: a UI dispatcher, a scheduler dispatcher, a job handle, and a custom context type. Elsewhere in the codebase the dispatcher holders now expose the standard kotlinx.coroutines types, so these local types no longer match. The splash screen should work with the real CoroutineContext, CoroutineDispatcher, MainCoroutineDispatcher and Job. That keeps it consistent with the other fragments and lets it work with ordinary coroutine APIs.

Today getCoroutineContext in SplashFragment returns a HostContext. It reads DispatcherRegistry.defaultDispatcher as a SchedulerDispatcher and MainDispatcherHolder.dispatcher as a UiDispatcher, creates a JobHandle through Jobs.newJob(), and merges the main dispatcher with the job through ContextUtils.combine. DispatcherRegistry and MainDispatcherHolder now declare their fields as CoroutineDispatcher and MainCoroutineDispatcher, taken from Dispatchers.getDefault() and Dispatchers.getMain(). The old local variable types therefore no longer line up with what those fields hold.

My plan is to keep the method's behaviour exactly as it is and only change its types to the kotlinx ones. That means returning kotlin.coroutines.CoroutineContext, typing the locals as CoroutineDispatcher, MainCoroutineDispatcher and Job, and importing those types instead of the unnamed wrappers. The default dispatcher is still read but not used. A fresh job is still created on every call, so each caller stays independent. Only the main dispatcher and that job go into the context.

I am assuming that Jobs.newJob() and ContextUtils.combine already deal in Job and CoroutineContext, and I still need to check this. I also need to confirm that CoroutineHost's getCoroutineContext is declared with a CoroutineContext return type, or the override won't compile.

A test should check three things:
- the returned context uses the main dispatcher;
- it contains a Job;
- two calls produce two distinct jobs.